On the profile screen, tapping the rate-the-app row before the dashboard data has loaded (for example, while offline) tries to open an empty link. No app handles it, so the app crashes. The tap should instead fail gracefully and tell the user that no app can open the link.

In Profile, the raterelayy click listener builds an ACTION_VIEW intent from Uri.parse(app_link) and calls startActivity directly. app_link is filled only by a successful apigetdashboarddata response. Offline, or before that response arrives, it still holds its initial empty value. No activity resolves that intent, startActivity throws ActivityNotFoundException, and the screen crashes.

I could hide the row until app_link is set, or check it before launching. Catching ActivityNotFoundException is simpler and wider: it also covers a real link when nothing on the device can view it. In the catch I show a short Toast saying "No app can open this link", and I update the comment above the listener to match.

In ProfileTest I go home, null out the active network through the shadow ConnectivityManager, and open settings to reach Profile. I make the shadow application check activities so unresolved intents throw, then click raterelayy and assert that toast text.